The screens that use the event bus, such as the custom study plan screen, call it through an unclear class, `c_2`, whose single-letter methods do not say what they do. It is hard to tell whether a call subscribes, unsubscribes or publishes. I want every call site to use the library's standard EventBus API so the code is readable and the subscribe/unsubscribe pairing can be checked.

Right now CustomStudyPlanActivity calls `c_2.c().b(this)` in onCreate and `c_2.c().c(this)` in onDestroy. In the success callback it calls `c_2.c().a(new CustomStudyPlanEvent(true, false))` before showing the toast and calling finish. From their position these are probably register, unregister and post, but the names give no hint of that. The class also has @Subscribe methods from org.greenrobot.eventbus, so the standard EventBus.getDefault() register, unregister and post are the natural fit. I'll swap the import and the three call shapes one for one. I won't add a wrapper, because a helper would just bring back another layer of indirection.

The same pattern shows up in ClassDetailActivity, the fragments, PayUtils, ApiCallBack2, the list activities and others, so every file still importing `c_2` has to change in the same way. I also have to update the comment in ClassDetailActivity that mentions the old call. Call order must stay the same: the post stays inside the try, ahead of the toast and finish, and registration keeps the same lifecycle hooks. MyHomeworkActivity passes `act` rather than `this`, and I'll keep that. A test should check that posting CustomStudyPlanEvent reaches a registered subscriber on the main thread, and that after onDestroy the activity no longer receives events.